The networking API interfaces and the code that calls them depend on a bytedance HTTP library whose types carry single-letter names. Examples are the `@h` and `@s` annotations for GET and POST, the call type `b_2`, a response type `t` with accessors `c()` and `d()`, and a factory `c_2.a`. Nobody can tell an endpoint's HTTP method, or which parameter is the request body, without tracing through the library. The same endpoints and behaviour should stay in place, but the client code should be readable.

CherryCamApi declares three endpoints. getAppStart uses `@h(a = "/cherrycam/appstart/")`. getEffect and getLookupTable use `@s` with their paths. Each body parameter is tagged `@com.bytedance.b.b.b_2` and each tag object `@d_2`, and every method returns `com.bytedance.b.b_2<ResponseData<...>>`. Nothing in this file is wrong in behaviour. The trouble is that the library's types are opaque. I am renaming them to what they evidently are: GET, POST, Body, ExtraInfo and ApiCall. RawHttpApi has the same problem with `n`, `ab`, `l` and `a_2`, which become MaxLength, RelativeUrl, HeaderList and ForceNonCache. The annotations switch from the named `a = ` element to a positional value, so the renamed annotations probably need `value()` as their element.

This cannot be done as a local alias. Java has no type aliases, and wrapping every call would leave the library types leaking through the callbacks anyway. So the library types themselves get renamed and every caller is updated together. MainActivity switches to `enqueue` with `onResponse`/`onFailure`. PhotoManager and NetworkTest switch to `execute()` and to `isSuccessful`, `code` and `body` on ApiResponse, and build the API through `ApiFactory.create`/`toBaseUrl`. CherryCamHttpClient's overloaded `a` splits into `get`/`post`. Any other references in the project still need a look. The paths and parameter order must stay the same. The existing NetworkTest checks should still pass after the renames: the debug query suffix, the JSON body prefix, the parsed effect data, and the 404 exception mapping.